When the live vehicle map is open for one flight and the vehicle it shows changes to another flight, the screen keeps showing the previous flight's estimated position. If the backend has no position for the new flight, the driver never sees the "position unavailable" message. Instead, a stale marker and the "Posizione stimata" pill stay on screen under the new flight's title. The map should start over for each vehicle and date, so a driver is never shown where the wrong plane is. A regression test should cover this.

LiveVehicleMapScreen holds flight, train, loadedOnce and error in plain remember blocks with no key. The refresh loop restarts when kind or date changes, but these four values outlive that change. For a new flight the old position stays on screen. loadedOnce is already true, so a failed first fetch for the new flight is treated as a later failure and keeps the last fetched data. The error never appears. The existing comment even admits the state survives a change of kind, and it works around this only for the train case by nulling train after a flight fetch.

The fix I want is to key those remembers on kind and date, the same keys the refresh loop uses. A new vehicle then starts from the loading state. I could instead reset each value by hand at the top of the loop. Keying is simpler, though, and the reset and the fetch cannot drift apart. The line that clears train stays, because it is still needed within one vehicle. I'll reword its comment.

The catch-all Throwable handler would also catch the CancellationException thrown when the loop is cancelled on a key change. The cancelled coroutine could then write an error into state that a later composition sees. So I rethrow CancellationException before the generic catch.

The test hosts the screen directly in a ComponentActivity inside SelviTroTheme, with kind held in mutableStateOf. It waits for "Posizione stimata" on the seeded flight, then switches kind to a flight with no backend position, "XX0000". It checks three things: "Posizione non disponibile." appears, the title reads "Volo XX0000", and "Posizione stimata" is gone.